A tapp's web page sometimes fails to show. When a tapp is opened a second time, or its web screen is rebuilt because the screen turns, the page stays empty. Every opening of a tapp, and every rebuilt web screen, should load the page again.

Right now WebActivity loads the tab's URL only when `m_tab.isUrlLoaded()` is false, and then sets the flag to true. The flag sits on the `Serializable` Tab. It is probably carried over with the intent or the saved state. So a new WebView in a recreated or reopened activity sees the flag as already true and never calls `loadUrl`. The only reset is in MainActivity, which clears the flag on `isForceReload()`, and that covers only that one path. Every fresh WebView starts blank, so the flag guards nothing useful. I drop the guard and always build the headers and load the URL. The Authorization header still applies only when the tab injects headers and the user is logged in.

Once nothing reads the flag, `isUrlLoaded` goes. MainActivity's force-reload reset and the stored `forceReload` in OnSelectTapEvent become pointless too, so I remove them. The constructor parameter stays for existing callers, and its doc says it now changes nothing. `setUrlLoaded` still exists, and I should check whether anything else uses it. A test should build a second WebActivity from the same intent and then recreate it, and check that each time the last loaded URL is the tab's URL.